The comments in the add-pass review tests start with labels such as "J4-J7", "J4, J5 and J7" and "J6". These codes refer to a numbering that a reader of the test file has nothing to look up against, so they add noise and will drift out of date. Please drop these labels and keep the plain descriptions of what each test covers, so the comments read cleanly by themselves.

The comment above the class describes the add-pass review, built the way the view-model factory builds it, for the file or link of its route. Each test comment describes one behaviour: a content-URI pass file read, shown and saved; a tampered file rejected with the integrity message and nothing stored; an add link's url downloaded from loopback and saved. Every one of these comments starts with a J-number prefix. The prefixes point to an outside numbering scheme that the file never explains, so a reader gets nothing from them. Only the prefixes are the problem. The descriptive text is accurate and useful, so I strip the labels and capitalise the sentence that follows. I don't rewrite the explanations themselves.

This is comment-only. Test names, assertions and runtime behaviour stay exactly the same. The work is to make sure no J-label survives, including in a comment that continues onto a second line, and to check that each edited sentence still reads properly. The same labels probably appear in other test files, so I should search the project for them and treat them the same way. No new test is needed. Running the existing suite afterwards only confirms that nothing was accidentally broken.